Two things go wrong when the app looks for or talks to an ObvoRia server. If any single resource on a loaded page fails, such as one image, the whole view is swapped for the "connection failed" screen, even though the page itself loaded. And when Auto Connect runs on a network with no ObvoRia server, the scan never finishes, so the user is stuck. Only a failure of the page itself should show the failure screen. A scan that finds nothing should end, so the app can go on and load the address it used before.

In the WebViewClient, onReceivedError clears the layout and calls reloadServerPage for every failed request, whatever kind it is. A broken subresource such as logo.png therefore tears down a page that loaded fine. The fix is to return early unless request.isForMainFrame() is true. I prefer that to checking the error code, because the question is which request failed, not why it failed. The test helper that builds requests needs a main-frame parameter so both cases can be tested. One test should show that a subresource error leaves the WebView in place. A second should show that a main-frame error still brings up "CONNECTION FAILED" with its message and buttons.

In NetworkScan, each address gets its own thread, and the caller then spins on while (!foundObvoRia) with a sleep of 100. If no host answers with "ObvoRia", nothing ever sets the flag, so the loop never exits. The flag is also a plain boolean written from other threads, so I'll make it volatile. I'll add an AtomicInteger that each probe thread increments in an outer finally. That way it counts every outcome: unreachable hosts, refused sockets and exceptions alike. The wait then stops once a server is found or once the count reaches the number of started probes. I'm keeping the existing polling loop rather than switching to a latch or a fixed timeout, because a timeout would be an arbitrary guess. The condition compares against Count - 1, and I still need to check that against where Count starts, so it really means "all threads done". What runs after the loop when nothing was found also needs a look, to confirm it falls back to the former address.

While in the probe code, I'll also close the BufferedReader in the finally block. Today it is only closed on the success path, so a read error leaks the stream. A test should run Auto Connect with no server and assert that the WebView eventually comes back within a generous deadline.